When a learner finishes the last word of a book in the learn screen and later comes back, the screen tries to resume at a position one past the end of the word list instead of starting the book again. The saved position should wrap to the first word once the book is finished. Mid-book resuming should keep working as it does now. The screen's event-bus, base-screen setup and top notification code is also hard to read because it calls single-letter methods and classes. It should use the readable names that the sibling learn screens use.

Today `onNextWord` increments `wordIndex` and immediately writes it to `PreferenceStore` under "Learnindex", before checking it against `currentShuji.getmDanci().size()`. While the learner is mid-book that is what I want: the stored value is the next word to show. After the last word, though, the stored value equals the word count. When the book is delivered again, the handler reads "Learnindex" and passes it straight to `showWord`. That call then gets an index one past the last valid position, which probably fails or shows nothing sensible. The existing comment describes this and calls the stored value "equals the word count".

The smallest fix that keeps the save-before-check order is to store `wordIndex % currentShuji.getmDanci().size()`. For every index below the size the modulo changes nothing, so mid-book resume is untouched. Exactly at the size it becomes 0, so the next start begins the book again. I could instead clamp on read, or reset the preference in the end-of-book branch. Wrapping at write time keeps one place responsible for what gets persisted, and it matches the intent of starting over. The in-memory `wordIndex` still advances past the end, so the existing `< size` check keeps driving the end-of-book branch as before. I will rewrite the comment to say the value wraps to 0.

On edge cases: the modulo divides by the list size. `onNextWord` only runs after a word has been shown, and the same size is already used in the range check right after, so a list with words is effectively assumed here. An empty list would have failed earlier in `showWord`, but the divisor is worth keeping in mind. A one-word book always stores 0, which is correct. The correct and wrong counts are not reset here, and that behaviour stays as it is.

While I'm in this file I also want the calls to read clearly. The event bus is called through `b`, `c` and `a`, whose meaning is unclear at the call site. These become `registerSticky` in `initLayout`, `unregister` plus `register` once the book has arrived, `unregister` in `onDestroy`, and `post` for the "ADD_SHENGCIKU_ACTION", "ADD_ZHANGWU_ACTION", "ADD_CUOCIKU_ACTION" and "NEXT_WORD" events. The sticky registration matters because the recite screen now hands the book over with `postSticky` under "KAISHIXUEXI_XUEXI" before opening this screen. `initBase` becomes `enableSwipeBack`, the same call `LearnAllActivity` and the new-word list screen make.

The notification builder moves to `Configuration.Builder` with `build()` and to `NiftyNotificationView.build`, and it needs the two imports. I leave the remaining single-letter setter chain as it is because I have no readable equivalents confirmed for those. `LearnAllActivity` and the recite fragment get the same event-bus renames, so the tags on both sides still match. I still need to check that `BaseActivity` really exposes `enableSwipeBack` and that no caller still relies on the old names.

A test should pin down the stored "Learnindex" after each `onNextWord`. It should equal the next word's position mid-book and be 0 right after the last word. Reopening the screen after finishing should show the first word rather than failing. It is also worth checking that the "NEXT_WORD" event posted after a correct answer still reaches `onNextWord` once the book has loaded. That depends on the normal registration that follows the sticky delivery.